Several setters in BleachPlayerCapabilities, among them setAttackMode, setChainLife, setRegenVsConsume and setSanrei, take a parameter named only "par1". The name says nothing about what the value means, which makes the capability API hard to read and to use from callers and IDE hints. Each parameter should carry a name that describes the field it sets, with behaviour left exactly as it is.

Today setAttackMode, setChainLife, setRegenVsConsume and setSanrei each take an int called par1 and assign it straight to attackMode, chainLife, regenVsConsume and sanreiType. The names carry no meaning, so anyone reading the class or an override has to look at the body to learn what the argument is. I want to give each parameter the name of its field: attackMode, regenVsConsume and sanreiType, with this. qualifying the field on the left of the assignment so the parameter does not shadow it. For setChainLife I use chainLifeIn instead. That keeps the bare chainLife references in the rest of the method, the isAWhole / isHuman && isSpirit branch and the chainLife <= 0 && chainLife != -1 check, pointing at the field without adding this. to each one.

The main risk is shadowing. If I rename a parameter to match its field and forget this., the assignment writes the parameter back to itself and the field never changes. Setting each value and reading it back through its getter would catch that. Only the names change, not the signatures, so the IBleachPlayerCap overrides stay valid. Other setters in the class or its interface may still use par1 and probably deserve the same treatment.